The Robolectric tests for the win pop-ups, the jackpot screen and the lotto results screen and check dialog only check view state and text values. They never check what the user actually sees. A screen could show placeholder button labels built from view ids, such as "Iv view". It could push a view off the edge of its window, or draw a label in the same colour as the background. Every test would still pass. The tests should fail when a key view is hidden, lies outside its window, has text that cannot be seen against what is behind it, or has a label made from its id.

Today the shared test helper class, BallGames, drives screens through idle loops, taps and `until` polls. Its assertions are about model values. For example, `spinJackpot` waits for the spin count text and then compares the pool text with `Assert.assertEquals`. Nothing in it looks at layout or pixels. So a dialog whose teams, scores or coin amount fall outside the window, or are drawn invisibly, passes silently. So does a layout that still carries a placeholder text such as "Iv view" or "jackpot tv pool". The gap is in the helper itself, and the fix belongs there so every caller gets it.

I want one public helper, `shows`, that takes a root view and some ids. It first idles the main looper so the layout is settled. Next it walks the tree and fails on any shown TextView whose text equals its id entry name with underscores turned into spaces. It also fails when the text contains a space and is the tail end of those id words, which catches "tv pool" under `jackpot_tv_pool`. Then it draws the root into an ARGB bitmap. For each id it checks that the view is shown and has a positive size, and that `getLocationInWindow` puts it entirely inside the root's bounds. For TextViews only, it checks that the view's pixel rectangle holds more than one distinct colour. I keep this pixel test to TextViews, because an ImageView or RecyclerView can legitimately be drawn in a single colour.

Drawing the real pixels depends on Robolectric's native graphics. Under the legacy graphics mode the canvas draws nothing, so every text region would be one colour and the check would always fail. Every test that calls `shows` therefore needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, which means MatchJackpotTest, the two rugby and the two baseball win tests, and HomeNoticesTest. The lotto results test also calls `shows`, and I still need to look at how its class configures graphics mode. Because `spinJackpot` itself will call `shows`, every test that goes through it must also run in native mode, so those callers need a look too. One edge case: the bounds check must pass before `getPixels`, or a view that spills outside the bitmap would throw instead of failing with a clear message. Another is a TextView with no id, which the id-words check skips.

The tests should cover three things. First, the jackpot pool, spin count and rocker show on the jackpot screen. Second, the teams, scores and coins show on the win pop-ups, including the many-matches dialog with `iv_view`. Third, the lotto result list and its check dialog pass. The home match award JSON probably needs its team scores filled in, or the score views may be empty and draw in one colour.